The code casts values to types they already have, for example when pulling a room list out of the adapter's map by search word. These redundant casts raise compiler and lint warnings and clutter the code. Remove them without changing behaviour.

In HaveTelepathyListFragment, when I group incoming rooms by search word, I fetch the existing list with adapter.getMap().get(i.getSearchWord()) and cast the result to ArrayList<RoomListDTO>. The cast is only redundant if the map's declared value type is already ArrayList<RoomListDTO>. I'm relying on that, and the compiler will confirm it: if the value type were a wider List, dropping the cast would fail to compile. The null check that creates a fresh list for a new search word stays as it is.

The same cleanup belongs in the other places that cast generic getters already typed to the element class: the adapter list in HaveRoomListFragment, getItem in ChatingRoomLeftMenuFragment and in Tab2_Fragment's search-word adapter, and the ImageView casts in BackgroundSettingFragment. Those ImageView casts only call setBackground and setBackgroundDrawable, which come from View, so the ImageView import also goes. Behaviour should not change. The test that matters is that everything compiles and rooms still group by search word.